Several renderers each keep their own dedicated texture-drawing class for what is just a plain textured-quad draw, such as the magnifier's frame drawer. These near-duplicate filters add maintenance burden and can drift apart. The magnifier and the similar call sites should draw through the single shared pass-through filter, with no visible change in output.

Today the magnifier renderer declares `frameDrawer` as an `OutlineFilter` and builds one lazily, next to the `SurfaceTexture` and `Surface` it sets up for the zoom view. The same pattern appears in the body-smoothing node with `FaceRenderFilter` and in the round-blur renderer with `FeatherRenderer`, while `ShowFilter` already exists and is imported for other uses. My working assumption is that these specialised classes only copy a texture to the target. If that holds, retyping the field and constructing a `ShowFilter` in the same lazy-init spot is enough, and the now-unused import goes away.

Before I make the swap I need to check that every method the magnifier calls on `frameDrawer` also exists on `ShowFilter` with the same meaning, and that `OutlineFilter` does not draw an actual outline or border. The same checks apply to the shader that `FeatherRenderer` uses, since losing either effect would be a visible regression. Any other references to these classes need a look too. A test, or a screenshot comparison, should show that the magnified frame and the blurred and smoothed outputs render the same as before.